Loading cached data and the cached account info still puts explicit casts on the result of AppInfoSerializer.fromJson, though that call is probably already typed to return the class it is given. The casts are clutter and hide type mistakes. Clean them up without changing what the cache loaders return.

In the generic cache loader, the JSON read from the cache file is passed to AppInfoSerializer.fromJson with cacheClass, and the result is cast to T. In the account-info path, the decrypted string is deserialized with AcAccountInfo.class and cast to AcAccountInfo before it goes into sAccountInfoCache. If fromJson takes a Class<T> and returns T, which I still need to confirm in its signature, the casts add nothing. The unchecked cast to T even hides a warning that would flag a real mismatch.

Dropping both casts is the whole change. Runtime behaviour stays the same: null content still returns early, a null result is still logged, and the cache field is assigned as before. If fromJson turns out to return Object, this will not compile, and that signature is what really needs fixing. Existing load tests only need to keep passing.